When the parameters XML file can't be read or written, the error popup in CL_Parameters3 uses a raw message type and a cast null parent. The error dialogs across the XML-handling classes should say what they mean, look like real errors, and read the same way everywhere, so they are easier to maintain.

In CL_Parameters3, both the read path and transformXml's write path catch any Exception. Each shows the message plus the file name through CL_OptionPane.showMessageDialog, with a parent of (JFrame) null and a bare 0 as the message type. That 0 is probably JOptionPane.ERROR_MESSAGE, so the dialog should already look right. The problem is that the literal hides the intent, and the cast exists only to pick an overload. I plan to pass plain null and JOptionPane.ERROR_MESSAGE. Then the JFrame import can go and JOptionPane comes in. I want to check that CL_OptionPane's showMessageDialog isn't overloaded so that a bare null becomes ambiguous.

The same cleanup has to happen in the sibling classes so they stay consistent. CL_Translations, CL_Languages and CL_Parameters need it, and so does the backup file with makeBak. CL_Backups3 is different: it passes OK_OPTION, which is an option constant and not a message type. That should become ERROR_MESSAGE too. The confirm dialogs in makeBak and CL_Parameters compare against 1 today, which should become YES_NO_OPTION and NO_OPTION.

This change should not alter behaviour. A test should check that a broken XML still shows an error-type dialog titled EasyBackup with the file name in the text, and that nothing else happens.